The composable adapter that re-issues a text-field call with its stored arguments is hard to read and maintain. Its base class, its interfaces, the function-typed fields, the modifier, the composer parameter, the unit return value and the changed-flags helper all appear under short, unclear names. A reader cannot tell that these are ordinary Kotlin and Compose runtime types. The class and its sibling lambda classes should refer to these well-known types by their real, fully qualified names. Behaviour must stay exactly the same, so the code can be read without guessing.

Today ComposableAdapter extends mk.m_2 and implements lk.n_2. It stores onClick and onValueChange as lk.k_2, modifier as a1.q_2 and decorationBox as lk.o_2. Its typed invoke takes a p0.m_2 composer. The generic invoke returns yj.y_2.a, and all three forwarding calls pass vh.c_2.J0(changedBits | 1) and vh.c_2.J0(defaultBits). None of these names says what it is. The shape of the code gives them away, though. The constructor calls super(2) and the class overrides invoke(Object, Object), which is Kotlin's Lambda with Function2. lk.k_2 and lk.o_2 are Function1 and Function3. The composer is a Compose Composer. The returned singleton is Unit.INSTANCE. The flag helper applied to changedBits | 1 is updateChangedFlags from RecomposeScopeImplKt.

I plan to change only the types and references I can identify with confidence, and to write them fully qualified. I will not add imports. That keeps the edit local and avoids clashes with the many short names that already sit in the same packages. Other names such as b2.c0_2, h2.n0_2, x.m_2, f1.n_2, h2.d0_2 and h2.l_2 are still unclear to me. Guessing wrong there would be worse than leaving them alone, so they stay as they are for now. ImageDao and ImageQuery also stay as they are.

I am also leaving the logic untouched, even where it tempts cleanup. The generic invoke has three switch branches (case 0, case 1 and the default) that all do the same thing: cast the composer and return unit. Folding them would be tidy, but it is a separate change. The same goes for the constructor comment saying the general constructor types selectionState as ImageDao, and that any caseIndex other than 0 or 1 would cast it to h2.l_2 and throw. That describes current behaviour, and renaming types does not touch it. The second constructor still fixes caseIndex to 2, so its default branch casts subject to h2.d0_2 and selectionState to h2.l_2, exactly as before.

The same renaming has to happen across the sibling lambda classes, so the codebase reads consistently. In InterestsSheetLambda, ContentLambda3 and AttachmentSearchBarLambda, mk.m_2 becomes Lambda, and lk.n_2 and lk.o_2 become Function2 and Function3. lk.a_2 becomes Function0 for their onDismiss-style parameters. wi.h_2.F becomes Intrinsics.checkNotNullParameter, and f0.l1_2.u becomes SnapshotStateKt.mutableStateOf. Each substitution has to mean the same thing everywhere. If lk.k_2 is Function1 in one file, it must be Function1 in all of them. Any call site that builds ComposableAdapter, or that calls the composables it forwards to, probably compiles unchanged because the types are identical. I still need to check that the project builds cleanly after the sweep.

One thing needs care: the identification itself. If any of these short names is a local wrapper rather than the library type, the fully qualified reference will either fail to compile or bind to a different overload. A compile error here is a useful guard, not a nuisance, because it tells me the mapping is wrong.

A test should pin down that behaviour is unchanged. Invoking the adapter through its Function2 interface should return Unit for each caseIndex. Each of the three cases should forward to its own target with the stored arguments in the same order. The first changed-flags argument should be derived from changedBits | 1 and the second from defaultBits, while extraBits passes through as is. Beyond that, a recomposition smoke test of a screen that uses these text fields would confirm nothing shifted at runtime.